The push library's service factory does work that has nothing to do with push. One of its branches polls the video preload download helper, copies progress into the preload task map, fires the segment-prepared callback and reschedules the preload check. Because of that, the push module depends on the player's preload classes. A few other references in the factory also no longer line up with the current code: the deeplink service lookup and the notification helper class name. The push factory should build cleanly with no player-preload coupling, while every remaining push service kind keeps its current behaviour.

Right now `ServiceFactory.invoke` switches on `kind`. For kind 2 it walks the downloads in the helper that `VideoPreloadManager.getDownloadHelper()` returns, skipping any whose `b` is not 2. For each matching `VideoPreloadManager.tasks` entry it copies `download.h.a` into `downloadedBytes` and `download.e` into `totalBytes`. When `preloadBytes` falls in `1..<downloadedBytes`, it removes the entry and posts `com.therouter.b_2(episodeId, 2)` to the preload handler. After the loop, and only while `isRunning` holds, it calls `removeCallbacks` with one new `PreloadRunnable` and `postDelayed` with another, tagged 1 and 2, after `checkInterval`. Both runnables are fresh objects, so it is unclear whether the removal cancels anything. I won't try to fix that here; I'm taking the branch out of this file.

The underlying problem is placement. A push library's factory shouldn't import `PreloadRunnable` and `VideoPreloadManager` just to run the preload manager's own check loop. The related files are dropping their player and syvanix UI imports in the same way, so the goal across modules is to cut those dependencies rather than work around them.

I could move the branch into a new `PreloadRunnable` kind or into the preload manager itself. But any logic the preload manager still needs belongs next to `VideoPreloadManager`, and porting it is a player-module job. In this file I only delete the branch, its comment block and the two imports. Before that, I need to search for any call site that still builds `ServiceFactory(2)`. With the branch gone, kind 2 falls through to whatever the `when` does for unmatched values, so I have to check that fallback instead of assuming it returns `Unit` the way the old branch did.

Three smaller fixes belong with this. First, `i0_2()` in kind 0 now needs an explicit type argument. The return context is only `Any?`, so I'm passing `i0_2<Any?>()`, which probably leaves the runtime result unchanged. Second, the deeplink branch checks whether `DeeplinkApi` is registered. It should use `ServiceRouter.getInstance().getService(DeeplinkApi::class.java)`, the same router kind 21 already uses for `PushMessageApi`, instead of the opaque `com.therouter.c_2.a`. The null check stays as it is, so a missing service still takes the non-`DeeplinkActivity` path. Third, kind 20 has to build the notification helper under its current class name, `PushNoticeHelper`. I should confirm that its no-argument constructor matches what callers expect from the old helper.

For edge cases, the deeplink branch depends on `getService` returning null, not throwing, when nothing is registered. That needs a look in `ServiceRouter`. The `FLAG_ACTIVITY_SINGLE_TOP` plus `CLEAR_TOP` intent built when the service is present stays as it is. I'm not touching kinds 1, 3–5, 19 or 21.

A test should do four things. It should invoke the factory for each remaining kind and check the result type, especially kind 20, which must yield the renamed helper. It should cover the deeplink branch with and without a registered `DeeplinkApi`, checking that the activity intent appears only in the first case. It should pin down what kind 2 now returns. Finally, a build check should confirm the push module compiles with no player preload package on its classpath. Separately, the player module's preload tests should show whether the segment-prepared callback still fires once per episode wherever that loop ends up.